When adding a courtyard light schedule, schedules that run past midnight (for example 22:00 to 02:00) are not detected as overlapping with other schedules, so conflicting schedules can be saved. Also, the hour/minute picker dialog can stay open after the screen's view is destroyed.

The overlap check turns both ranges into minutes of the day and tests aStart < bEnd && bStart < aEnd. That only works when each range ends after it starts. The screen has a next-day indicator, so an end at or before the start means the range wraps past midnight. For such a range the plain comparison is wrong: 22:00–02:00 against 01:00–03:00 gives no overlap. I don't want to split each range into two segments. I'll use a small containment helper that treats start < end as a half-open interval and otherwise as "x >= start or x < end". Two ranges overlap when either start lies inside the other range. Ranges that only touch stay non-overlapping, because the end is exclusive. Equal start and end counts as wrapping, so it spans the whole day. Tests should pin wrap-vs-normal, wrap-vs-wrap, touching endpoints, and equal start/end.

Separately, onDestroyView dismisses only bottomDialog. hourMinutePickerDialog can outlive the view, so I'll dismiss it there too and null it so the view-tied reference is dropped.